Saving and loading the frame list can leak file handles. If serialization or deserialization throws partway through, the open streams are never closed, because closing happens only on the success path. Both saving and loading should release their streams on every path, failure included, while otherwise behaving as they do today.

Right now saveFrameList opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, writes the LayoutDefMain, and only then closes both. getFrameList does the same with openFileInput and an ObjectInputStream. If writeObject or readObject throws, or if constructing the object stream fails (for example on a truncated file header), control jumps to the catch block and the streams stay open. The handle stays open until the garbage collector gets to it, if ever, and Android's strict mode will flag the leak.

I'm using try-with-resources and declaring both streams so each is closed in reverse order whatever the outcome. Adding a finally block with null checks would work but is noisier and easy to get wrong. The catch blocks stay as they are, so failures are still printed and not passed to the caller, and getFrameList still returns null on error. One subtle point is that an exception during close now lands in the same catch. A test should feed a corrupt file and check that null comes back with no leaked stream.